The handler that MainActivity and WebTabPageListener use for camera permission results and URL callbacks no longer fits the rest of the app. Permission results now arrive as camera permission events over RxJava. Config custom values come back as Gson JsonElement. The WebTab handle now comes from the webtab package. The Adobe callback method has a different name. This handler still targets the old receiver interface and the old types, so it does not build alongside the updated classes. It needs to work with the current types while behaving as before: once camera permission is granted, the configured barcode script goes to the third section.

Today CallbackHandler implements AdobeCallback and ObjectReceiver. Its receive(Object) always casts owner to MainActivity and ignores anything that is not a PermissionResult. When the result is granted, it reads BARCODE_SCRIPT through ConfigController.instance as a ConfigValue, casts the section at index 2 to sections.WebTab, and calls inject with a ResultInjection built from the script and OutputHandler.INSTANCE. The Adobe-side method is c(Object), which switches on kind: kind 0 sets the activity's initialUrl, and every other kind sets a WebTabPageListener's baseUrl.

The surrounding code has moved on. ConfigController now lives in core, and getConfigurationCustomValue returns the JsonElement from config.custom. The new WebTab interface in webtab exposes handle(ResultInjection) instead of inject. Permission events are camera.CameraPermissionEvent, which probably reach this class through an io.reactivex Consumer, so the entry point has to be accept(Object). I'm going to rename c to call, on the assumption that this is now AdobeCallback's method name. I still need to confirm that against the interface. I could keep ObjectReceiver and add an adapter that forwards Rx events into it, but that keeps a dead type alive for one caller. Switching the class to implement Consumer directly is simpler. It also matches how the other classes in this migration changed, such as FAAnalyticsHelperImpl and BorderCssInjector, which now use JsonElement.getAsString.

I want to keep the behaviour the same, edge cases included. Objects that are not the event type are ignored. A denied event does nothing. A missing BARCODE_SCRIPT still fails at checkNotNull. Fewer than three sections, or a non-WebTab at index 2, still throws. A null ConfigController.instance still reaches the throwing path. Because instance is only assigned in onChanged after config is set, a non-null instance should always have a config to read from. I also need to check every place that constructs CallbackHandler and subscribes it. The Rx subscription and any Adobe registration probably still expect the old method names and need updating.

Tests should cover four cases. A granted event with BARCODE_SCRIPT configured calls handle on the section at index 2, with a ResultInjection carrying that script. A denied event has no effect. A non-event object has no effect. For call, kind 0 updates the activity's initialUrl, while other kinds update the listener's baseUrl.